The form multi-select button is still written against an older style vocabulary that the shared styling library no longer uses in that form. It nests a rule with styleOf, builds its labels from LabelStyle.plain and LabelStyle.body, and sets text colour and end padding through setter names the current style DSL probably lacks. Other screens are being moved onto the current vocabulary at the same time. This button should follow it too, so it compiles against the current library and keeps its container, label and selected-text appearance consistent with the rest of the app.

FormMultiSelectButton builds its whole layout in the constructor. The outer frame merges FormComponentStyle.container through styleOf inside mergeStyleWith and lays its children out in a row. The title label and the selected-value label are each styled from styleOfAll(LabelStyle.base, LabelStyle.plain, styleOfAll(LabelStyle.body, null)). The selected label then adds textColorAttr for lg_color_primary_text, paddingEnd of 4 dip and END gravity. In the other migrated files, rules are now pulled in with applyRule, variant rules are named default and size7, and ButtonStyle is reached without .instance. That tells me the label-style and DSL names this file uses are probably stale.

My plan is a mechanical rename and no change to the layout. Inside the container block, applyRule replaces the nested styleOf, which matches how ProjectSelectViewConfig merges a rule into a block. Both label styles become base, default and size7. For the selected label I use colorAttr in place of textColorAttr and paddingRight in place of paddingEnd. paddingRight is not the same as an end padding under a right-to-left locale, so I still need to check whether the DSL has a true end variant or whether this app ever runs RTL. I also need to check that size7 is really the size body meant. The comment about not shrinking below lg_font_size_8 depends on that.

A test or screenshot check should confirm that both labels keep the same font size and colour as before, and that the selected text keeps its 4 dip trailing gap and right alignment.